The observer that dispatches result-page events on a numeric kind names its incoming argument `obj`. The name says nothing about what the argument is, and it probably differs from the name the `TypedObserver` supertype gives that parameter, which brings compiler warnings and confuses named-argument calls. Related callback classes in the codebase are getting the same kind of cleanup. I want this handler's parameter and its doc comment to describe the observed value clearly and match the supertype, with no change at all to how any kind is handled.

Today `ResPageEventHandler.onChanged(obj: Any?)` switches on `kind` and casts `target` and `obj` to whatever that branch expects. Kind 0 treats the argument as an `EventMessage` and updates image status on the fragment's adapter. Kinds 1, 4 and 6 forward it to a lambda or dispatcher. Kind 2 reads it as nullable animated snippet data. Kind 3 reads it as nullable `LatLngBounds`. Kind 5 passes it to `showAlertPopup`. Kind 7 expects a nullable `Pair`. The fallback branch force-unwraps a `BankVerificationIM`. The KDoc above the method also refers to the argument as `obj`.

The trouble is only the name. `obj` is generic, and the supertype most likely calls this parameter `value`, as observer interfaces usually do. I still need to check the `TypedObserver` declaration to be sure. When an override renames a parameter, Kotlin warns about it, and named arguments stop working the same way across the two declarations. Other callback classes are being brought to clearer parameter names at the same time (they use `arg` for their `invoke` overrides), so I want this file to be consistent with its own supertype.

I'll rename the parameter to `value` and replace every use in the branches. I'll also update the KDoc so it says "target and value". I'm not restructuring the `when` or splitting it into separate observers. That would be a much larger change, it would touch every place that builds the handler with a `kind`, and it isn't what's being asked. Every cast, the null checks in kinds 2, 3 and 7, and the `!!` in the fallback stay exactly as they are. A mismatched pair should still throw a `ClassCastException` at the first cast, and a null init model should still throw before any intent is built.

No callers should need to change, unless something passes this argument by name as `obj`. A quick search for that is worthwhile. Tests only need to confirm that behaviour is unchanged. Each kind should still route its argument to the same target method. Kinds 2 and 3 should still handle null. A wrong argument type should still raise a `ClassCastException`.